The battle choices test class has two holes. The Mega Evolution test checks that Alakazam mega evolves when chosen with a move, but it never checks that Alakazam turns back once the battle is over. A regression that leaves a Pokémon stuck in its mega form would go unnoticed. Separately, the experience-disabled test repeats almost all of the Squirtle-versus-Rattata setup from the given-Pokémon experience test, and the two copies can drift apart. Wanted: the mega test also covers reverting at battle end, and the two experience tests share one setup so each says only what differs.

The mega test, megaEvolutionIsOfferedAndTaken, ends once it has checked that the battle-side wrapper is mega and in the "mega" form and that the client's battle manager marks the Pokémon as mega. That covers only half of Mega Evolution's lifecycle. The other half is that the change lasts only for the battle, and nothing checks it. The test already keeps the alakazam Pokémon object, so I can run "endbattle" through TestGame and then assert that its form is the base form, meaning isForm(""). I put the form name in the failure message, as the earlier assertion does, so a failure shows which form it got stuck in. I also update the Javadoc to say the mega evolution lasts until the battle ends.

Ending the battle inside the test is fine as long as this class's teardown can cope with a battle that has already ended. I think the cleanup pattern in the status rules test, which runs "endbattle" first, suggests that running it twice is harmless. I still need to check this class's own @AfterEach to be sure.

In the experience tests, givenPokemonGainsOwnTrainerExperience and battleWithExperienceDisabledGivesNone each build a level-10 Squirtle and reduce its moveset to Tackle. Each spawns a level-9 wild Rattata at 1 HP, starts a wild battle, clicks Fight and then Tackle, ticks five times and checks that the Rattata fainted. The only difference is that the disabled test adds a persistent task that cancels ExperienceGainEvent on the BattleController before the first click. I pull the shared sequence into a private helper. It takes a Consumer<BattleController>, applies it to the controller that startWildBattle returns, and returns the Squirtle.

I prefer a consumer to a boolean "disable experience" flag. With the consumer, the cancelling lambda stays visible in the test it describes, and the helper knows nothing about experience. The helper still asserts the faint, because that is what makes both later experience checks meaningful. A Squirtle that gained nothing because the Rattata survived must not pass as "experience disabled".

The given-Pokémon test keeps its own assertions after calling the helper with a no-op. It checks that the original trainer is the player and that experience equals the Rattata's base exp times 9 times the configured exp modifier over 7, truncated to int. It also checks that the level stays at 10. The disabled test reduces to a single assertion that the helper's Squirtle has zero experience. I move it next to its sibling so the pair reads together, and drop the old copy further down the file. The class will need a Consumer import if it does not already have one.

What the tests pin down afterwards: the mega form reverts to the base form once the battle ends. The experience formula for a given Pokémon whose original trainer is the player still matches. A battle task that cancels ExperienceGainEvent, the mechanism BattleBuilder.disableExp relies on, really leaves the winner with no experience even though the foe faints.